The fragments and services mark non-null parameters with a `NonNull2` annotation imported from a different package in nearly every file. Nullability should be expressed with the one standard AndroidX annotation throughout, so lint and callers see consistent contracts and overrides agree with their base methods.

Right now MediaNewsDetailFragment overrides jsBridgeUpdateVisitCount from BaseWebViewFragment and marks the id parameter `@NonNull2`, imported from `nullability`. The base class imports its `NonNull2` from `annotation`, and NewsDetailFragment imports it from `annotations`. So the override and its parent probably carry different annotation types. Static nullability checks won't treat them as the same contract, and every variant package has to resolve at build time. The fix is to import `androidx.annotation.NonNull` and use it on the override. BaseWebViewFragment already imports that annotation, so no new dependency is needed.

I'm not adding yet another local alias. Everything has to converge on the AndroidX type, so the base method, NewsDetailFragment and the other users like UniService, ShareInfo and the search and list fragments all switch in the same sweep. Other files probably still reference the old packages and need a look. This changes no runtime behaviour, since the method body still calls super and forwards to MediaNewsDetailActivity. What needs pinning down is that the module compiles and lint reports consistent nullability on the override.